Several server-backed tests repeat the same few lines: one to post a board message as the current user, and one to fetch that user's newest talk. The copies make the tests noisy and easy to drift apart. Each test should state its steps in one readable line, with a single shared way to do these steps.

Today ThreadReplyTest builds an Outcome, calls BbsApi.addBbsMessage with an empty second argument, and awaits the uxid. Later it builds another Outcome, calls TalkApi.fetchTalk(-1, …), and takes putNew(0) of the answer. FavListTest and NodeReplyTest repeat the same sequences, and TalkTabTest repeats the posting one. TimelineFavTest even keeps its own private post helper, which throws the answer away. All of these tests extend ServerTestSupport, so the helpers belong there as public static methods next to loginAs and await. Keeping them in one test class would only spread the copies further.

The post helper should return the awaited ParamMap rather than void, because callers need getId and getUxid. TimelineFavTest's private version then has to go, since its void return would clash with the shared one. The latestTalk helper keeps the -1 and putNew(0) details exactly as they are. After that, each test drops its BbsApi and TalkApi imports where it no longer uses them. Behaviour should not change: the existing assertions on mode, uxid and message should still pass unchanged.